The view-all fragment no longer compiles against the current shared models and view model. The API changed underneath it: `TrayModel` parameter names and required arguments, how the selected asset is set on the common view model, and the nullability of the item-loaded callback's adapter type. The fragment needs to build again against the current APIs and keep its behaviour: building a grid tray from server configs, selecting an asset on click, and logging loaded items.

At present the fragment builds its `TrayModel` with `layoutName`, `imageBaseUrlVp` and `imageBaseUrlHp`. It selects an asset through `commonViewModel.setCurrentSelectedAsset(asset)`, and it overrides `onItemLoaded` with a nullable `AdapterType?`. The surrounding code has moved to other names. The vertical grid fragment now builds its tray with `layout`, `imageBaseUrl`, `imageBaseUrl16x9`, and explicit `layoutOptions` and `trayTabs` arguments. The click handler assigns `currentSelectedAsset` directly. So this file probably fails on named-argument mismatches, missing required parameters, a missing setter, and an override whose signature no longer matches the listener.

My fix keeps behaviour the same and only changes the call sites. The same values go into the renamed `TrayModel` parameters: `gridModel.imageBaseUrl` and `gridModel.imageBaseUrl16x9`, with `getTrayType(id, TrayType.UNKNOWN)` kept as it is. I pass `null` for `layoutOptions` and `trayTabs`, the same way the vertical grid fragment does, because a view-all grid has no tabs. The selected asset is assigned through the property. I could add a compatibility setter to the view model instead, but other callers already use the property, so matching them is more consistent. `onItemLoaded` takes a non-null `AdapterType`, which matches the interface. Only the log string uses it, so nothing else changes. The comma after `trayType` is only there because `layoutOptions` and `trayTabs` now follow it. The remaining checks are a successful compile and a smoke test. The test should confirm that a grid page still picks up the server layout and card configs, and that clicking an item still sets both `currentSelectedAssetMP` and `currentSelectedAsset`.